The image-source value that marks a photo as loaded from local SD-card storage is written as a bare 12 in several places. These include the upload path in MainActivity, the process list screens and the grid adapter. It should become a single named value shared by all of them, so that callers and the adapter cannot drift apart.

Right now MainActivity builds an AlbumPhotoInfo through getInfoByDataBean with a literal 12 as the image source and then queues it with ImageLoadingManager.addUpLoadImage. ProcessListActivity passes the same 12 in two places. PhotoGrideAdapter compares getImageRes() against 12 to choose between the local photoSdPath and photourl. Nothing ties these numbers together except a comment in the adapter. I'll put a named constant on AlbumPhotoInfo itself, IMAGE_RES_SDCARD, because that is the class that owns getImageRes. A local constant in each activity would just repeat the literal.

Behaviour must not change. The constant has to keep the value 12, so records already stored or built elsewhere still match the adapter's check. Besides this call, I'll swap the two calls in ProcessListActivity and the adapter comparison. I should also search the project for any other bare 12 used with getImageRes, getInfoByDataBean or AlbumPhotoInfo. A test should pin down that IMAGE_RES_SDCARD equals 12. It should also check that an info created with it makes the adapter load from the SD path.